The day-grid calendar view draws correctly, but its code is very hard to read. Nearly every local and parameter has a meaningless name such as f, f2, i2, i3, rect2, rect3 or decodeResource. One local shares its name with a field, textOffsetY, and another shares its name with a Paint method, measureText. Anyone fixing layout or touch handling first has to work out what each variable means. The drawing and selection code, and the matching setup in the base calendar view, should use descriptive names. How the grid looks and behaves must not change at all.

Here is what draw does now. It decodes the bg_calendar2 background and compares the screen width with the bitmap's width. If the screen is at least as wide, it draws the bitmap at its natural size. Otherwise it scales horizontally with a Matrix and sets bitmapWidth to the screen width, so the cells follow the scaled image. It then divides bitmapWidth by 8 and bitmapHeight by 4 to get a cell size and lays out the 31 day labels with row = i / 8 and column = i % 8. For each label it centres the text, builds a cell rect offset by 1 pixel left and 2 pixels top, and tests whether the touch point falls inside it with inclusive bounds. A value of -1 on either axis means there is no touch. A touched cell sets selectedDay, and a touched or already selected cell gets the highlight bitmap from drawSelectedDay.

The problem is readability, not behaviour. Names like f and f2 hide the fact that they are cell width and cell height. rect2 and rect3 hide which rect is the source, the destination or the grid cell. The local textOffsetY is the text's baseline y, yet it is built from the field this.textOffsetY, which makes the expression confusing. The local measureText holds an x coordinate. I plan to rename along the roles the code already has: background, screenWidth, backgroundWidth, src and dst for the unscaled draw, cellWidth and cellHeight, row and col, label, textX and textY, cell, and touched. In drawSelectedDay the parameters become cellWidth, cellHeight and cell, and the decoded bitmap becomes selectedBackground. The touch setters take x and y.

I am deliberately not restructuring anything. The loop is an obvious candidate for pulling cell geometry into a helper or merging the two drawSelectedDay calls, but that would mix logic edits into a rename and make review harder. A pure rename can be checked expression by expression: every arithmetic expression, comparison and call order stays identical, and only the identifiers differ.

The one change that is not a rename is in fillDayLabels. There, new StringBuilder(String.valueOf(i + 1)).toString() becomes String.valueOf(i + 1). Both produce the same decimal string, so the labels "1" through "31" are unchanged, and Integer.parseInt on the label still gives the same day number for selectedDay. The code also wraps an existing String in String.valueOf(this.dayLabels[i]). That is redundant but harmless, and I will leave it alone to keep the change narrow.

The base calendar view's constructor decodes the same background to initialise bitmapHeight and bitmapWidth. It uses the same opaque local name, so I will rename it to background there too, so both places read alike. That constructor also sets textOffsetY from R.dimen.font_offset_notitle. Renaming the draw-local to textY is what removes the clash with that field. I need to check that nothing outside these classes refers to the renamed parameters. Since they are locals and parameters, probably nothing does, and public signatures such as setTouchX and setTouchY keep their types.

Tests should confirm that behaviour is unchanged. After fillDayLabels, the labels read "1" through "31". A touch at a point inside a given cell's inclusive bounds sets selectedDay to that cell's day, and a touch of -1 leaves selectedDay as it was. When the screen is narrower than the background, bitmapWidth becomes the screen width and the cell width is a one-eighth share of it. A rendering comparison against the current output, at both a wide and a narrow screen width, would catch any slip in the renamed arithmetic.